The followed-stores list's store item docker registers its three shop-follow trackers (click, expose, product) on the middleware chain builder through a method name the builder no longer accepts. The docker needs to build its tracking chain again, so store cards keep reporting clicks, exposures and products.

In MyStoreItemDocker, the factory method creates a builder through MiddlewareChainBuilder.Factory.create(). It then registers ShopFollowClickTracker, ShopFollowExposeTracker and ShopFollowProductTracker with add(), each built from the docker's trackParams, and returns the builder. The builder's registration call is now addMiddleware, so these three calls have to use that name. Other call sites probably need the same rename and still need a look, since this appears to be part of a wider API cleanup alongside the other renamed classes and accessors.

I keep the order click, expose, product and the shared trackParams as they are. The comment above the calls documents both, and the chain's behaviour probably depends on registration order. I don't restructure the chain or add a varargs helper, because a rename keeps the change minimal. A test should build the chain and assert that the three trackers are present in that order, each holding the docker's trackParams.